The account module registers its named Moshi single under an `AccountMoshi` type. Code that asks for a plain `Moshi` with the `account_domain_moshi` qualifier therefore fails to resolve it. I want that lookup to return the account-domain Moshi, so it is typed and resolved like any other Moshi instance.

Inside `AccountModules`, the account-domain Moshi is declared as `single<AccountMoshi>(named("account_domain_moshi"), definition = AccountMoshiFactory)`. Koin keys definitions on both the type and the qualifier. A consumer asking for `get<Moshi>(named("account_domain_moshi"))` therefore does not match, even though the name agrees. The comment beside it already says lookups must use the same names. The type has to line up as well. The neighbouring Retrofit single is already declared as the plain `Retrofit` type with its own qualifier, and Moshi should follow that same pattern.

I will declare the single as `Moshi` and add the `com.squareup.moshi.Moshi` import. `AccountMoshiFactory` then has to produce a `Moshi`, and it may need adjusting. Anything still injecting `AccountMoshi` probably needs to switch to `Moshi` with the qualifier. Those call sites still need a look. A Koin module check or test should pin down that `Moshi` resolves under `account_domain_moshi`. It should also confirm that this does not collide with other unqualified Moshi singles in the combined list.